In the address manager screen, pulling up to load more addresses replaces the list with the new page instead of adding to it, so earlier addresses disappear. The "load more" option is also enabled or disabled based on the total list size rather than on whether the last page was full. Further pages should append to the list, and load-more should stop once a short page arrives.

Right now the response handler in MyAddrManagerActivity clears addrList whenever a non-empty userAddrList arrives, no matter whether the request was a fresh load or a further page. Paging therefore overwrites what is already shown. It then decides on setPullLoadEnable by checking whether addrList.size() is at least 20. That check worked only because the list always held just one page. Once pages append, the total stays at 20 or more, so load-more would never turn off.

I'll track whether the request is a refresh with a refreshing flag. The refresh path sets it to true just before pageLoader.showState. The handler clears the list only when the flag is true. The load-more check will compare the size of the page just received, not the whole list, against 20. I still need to look at the pull-load callback and make sure it sets refreshing to false before it requests the next page, and that the field is declared. A test should check that page two is appended after page one, that a full page keeps load-more on, and that a page of 19 or fewer turns it off.